The gameplay screen does not build against the standard libGDX API. It implements an interface and calls methods under short, meaningless names (single letters like `a`, `b`, `c`) that do not exist in the library. That blocks the whole screens package from compiling and makes the input and lifecycle code very hard to read or maintain. The screen should keep working exactly as it does now: gestures first, then raw touches, then keys, with the same save and restore of the game. But it must do this through libGDX's real input, gesture, screen and JSON contracts, so it compiles and can be reasoned about.

Right now GameScreen extends BaseScreen and implements `com.badlogic.gdx.input.c`. Its fields and calls go through names such as `com.badlogic.gdx.j`, `com.badlogic.gdx.utils.b.a_2.b.f()`, `batch.a()`/`b()`, `viewport.a(...)`, `viewport.b()`/`c()` and `Vector2.a`/`.b`. Its overrides are mostly called `a`, `b` or `c`, told apart only by parameter lists. I can't tell from the names which callback is which, and none of them match libGDX's published types. The screen can't compile against the library, and any change to input handling is guesswork.

The cause is that the class is written against an unclear set of aliases instead of the library's real API. I'll map each one by what it does and where it is used. The interface is GestureDetector.GestureListener. The multiplexer is InputMultiplexer, with `addProcessor`. The density call is `Gdx.graphics.getDensity()`, and the input hook is `Gdx.input.setInputProcessor`. The batch pair becomes `begin`/`end`, the viewport calls become `unproject`, `getWorldWidth` and `getWorldHeight`, and vector access becomes `set`, `x` and `y`. The lifecycle overrides become `show`, `render`, `resize` and `resume`. The raw input ones become `touchDown`, `touchDragged`, `touchUp` and `keyDown`. JSON restore becomes `read(Json, JsonValue)` with `json.readValue`.

The ambiguous overloads need care. The four-int `a` is InputProcessor's `touchDown`. The float pair is the gesture `touchDown`, which in the current listener takes pointer and button as well, so I add those. The float/float/int/int one is `tap`. `a(float,float,int)` is `fling`, the four-float one is `pan`, the four-Vector2 one is `pinch`, `b(float,float)` is `longPress` and `c(float,float)` is `zoom`. The listener also requires `panStop` and `pinchStop`, which the class never had, so I add both as no-ops. `panStop` returns false, matching the other unused callbacks. I could instead extend GestureAdapter and drop the empty overrides, but the class already extends BaseScreen, so implementing the interface directly is the only option.

BaseScreen has to move the same way. It should implement InputProcessor, Screen, Json.Serializable and KryoSerializable under their real names. It also needs the methods those contracts require that it lacks today: `dispose`, `write(Json)`, and `scrolled` with two float amounts. Otherwise GameScreen's `super.show()`, `super.resize`, `super.resume` and `super.keyDown` calls won't resolve. TutorialScreen extends GameScreen, so its override has to line up with `tap`, and MainGame's batch, viewport, preferences and `Gdx` usages need the same treatment. Other screens that extend BaseScreen probably need their overrides renamed too, and I still need to check each of them.

Behaviour should not move. The gesture detector is still added to the multiplexer before the screen itself. The detector is still built with 32 times the density, 0.6f, 2 and 0.15f. The pause-sprite centering formula and its constants stay the same. `resume` still sets `skipFrame`, so the next `render` runs with zero delta. `keyDown` still falls through to `super.keyDown` by default. The one edge I watch is that the two `touchDown` overloads now share a name. Java resolves them by signature, but I have to make sure the int version stays the InputProcessor one returning false, and the float version keeps doing the unproject and sprite checks.

A test should pin down a few things. The class compiles against the stock GestureListener, InputProcessor and Screen. `show` installs a multiplexer whose first processor is the GestureDetector and whose second is the screen. A gesture `touchDown` stores an unprojected world position that `tap` then checks against `world`. After `resume`, the next `render` sees a delta of zero. `read` restores `game` from the "game" key of the JSON.